The report screens call the shared report base class and helper utilities through a patchwork of names. Each report has its own spelling for the same thing: the currency/selection guard, the checked-pattern filter, the group/store/cost GUID expansion, the localized name column and the spinner listener. The inventory report still uses the old spellings while the shared code is being unified. I want this report to use the same shared helpers as its sibling reports, so that one set of names serves them all. The report's behaviour and the SQL it builds must not change.

Today `MaterialsInventoryReport` leans on helpers that its sibling reports call by other names. Before it builds a query it calls `isCurrencyMissing(currentGuid)` and returns when that is true. It takes its name column from `FieldNames.getNameField()`, or from `getLatinNameField()` when `isEnglish` is set. It passes the checked filter through `getFilterGuid()` into `SqlQuoting.quoteGuidOrDefault`. It reads the bill-pattern list from `getPatternsList()`, where an empty string means no pattern filter. It expands group, store and cost GUIDs through `AppState.groupGuidList`, `storeGuidList` and `costGuidList`. It wires `priceSpinner` with a `SpinnerSelectionListener(this, 13)`.

The profits and daily-movement reports are moving to one vocabulary. That means `validateSelection` as the guard, `AppContext.getNameColumn`/`getLatinNameColumn`, and `getCheckedGuids` for the checked filter. It also means `AppState.getGroupGuids(guid)`, with `getStoreGuids(guid, true)` and `getCostGuids(guid, true)` for stores and costs. If this report keeps the old spellings it drifts apart from the rest and will stop lining up with the shared base class and utilities. So I am aligning it rather than keeping per-report aliases. Aliases would only keep the split alive.

The mapping is mechanical, but each call has a meaning I must keep. `validateSelection` has to keep the same polarity: true means stop, and nothing is built or started. The profits report uses it the same way, as an early return. The comment above the guard still names `isCurrencyMissing`, so its wording needs a look once the call is renamed. For the pattern list I use `getCheckedGuidsQuoted()`. The existing check `!str2.equals("")` only works if that helper returns an empty string, not null, when nothing is checked. I need to confirm that before I rely on it. The single-GUID slot in the `EXECUTE` argument list goes through `getCheckedGuids()` wrapped in `quoteGuidOrDefault`, as the profits report does.

The store and cost expansions take an extra boolean, which I pass as `true`, the same as the sibling reports. The group expansion takes just the GUID. The old single-argument store and cost helpers had one fixed behaviour. My guess is that `true` reproduces it, for example by including child stores and cost centres, but I should read `getStoreGuids` and `getCostGuids` to confirm. Otherwise the IN lists could quietly shrink or grow. The group, store and cost filters still apply only when their GUID differs from the all-zero GUID, and the material, user and part filters stay exact matches.

The name column now comes from `AppContext` instead of `FieldNames`. The `isEnglish` switch keeps choosing the Latin variant. The price spinner gets an `ItemSelectionDispatcher` built with the same `this` and code 13, so selection events must still reach the same handler branch. The rest of the query stays as it is: `indexOrder`, the unit-factor `<> 0` guard and the `SqlQuoting.boolToFlag` calls. Because this is a rename, the other report activities that still call the old helpers have to move over at the same time. After that, the old names can be removed from the shared code.

A test should pin down the SQL text. For a fixed set of selections it should be identical under the old and new helper names: zero GUIDs versus real GUIDs for group, store and cost, no patterns checked versus several, and `isEnglish` on and off. It should also check that a failing `validateSelection` returns before any query is built, and that choosing a price item still sends event code 13.